The bouncing projectiles (gold, frost ultimate, frost advanced) name their "found a next enemy" flag `foundSafe`. That name is misleading: it suggests a safety check rather than whether a bounce target was found. Rename it consistently so the bounce logic reads clearly, with no change in behavior.

In ProjectileGold's bounce path, `reached` is incremented and compared against MAX_REACH. The code then scans `Game.findCloseCharacters(100, target.getPosition())` for a character that is not the current target, is not in `touched`, is not allied with the owner, and is within 80 of the projectile. When one qualifies, the flag `foundSafe` is set, the old target is recorded in `touched`, and the loop breaks. If nothing qualifies, the projectile dies and the particle is allowed to complete. The flag only means "a new target was found", so `foundSafe` makes readers look for a safety condition that does not exist.

I'm renaming it to `foundTarget` in the declaration, the assignment and the `!` check. I'm doing the same in ProjectileFrostUltimate and ProjectileFrostAdvanced, which copy the same pattern. This is a pure local rename. Search radii, distance checks, `touched` handling and the die paths all stay as they are. No behavior test is needed beyond checking that the code still compiles.